The cinema list adapters no longer compile against the reworked cinema image view and base adapter. They still call the cinema image's Java-style setter and read the adapter's context as a property. They need to use the new API so the app builds and rows render exactly as before.

In `loadView`, this adapter hands the row's `CinemaDto` to the image with `setCinema(model)`. When a distance is known, it builds the distance label from `context?.let { DistanceHelper.getDistanceString(it, distance) }`. The image view now probably exposes a writable `cinema` property. The base adapter probably provides `getContext()` as a real function, likely via `ContextProvider`, which `DealAdapterHelper` also extends. Kotlin only offers property-style access for Java getters, so `context` no longer works here and `getContext()` has to be called explicitly. The fix is to assign `cinemaImage.cinema = model` and call `getContext()`. I could add a `context` property or keep a `setCinema` shim in the shared classes instead, but that would duplicate the API for a mechanical caller update.

Behaviour must not change. With no context, the distance label text is still null while `distanceContainer` is still made visible. `isEnabled` is still read from `isCinemaImageEnabled` at bind time. The same update is needed in `SimpleCinemaAdapter`, `AddFavoriteCinemaAdapter`, `ManageCinemaAdapter`, the showtimes bottom sheet adapter and `DealAdapterHelper`. In the bottom sheet and the deal helper the cinema can be null, so the property probably has to accept null there. A test should check that a bound row passes the model to the image, and that with a null context the distance label is null but its container is visible.